TimeTicker does not build cleanly against the project's real dependencies. Its LiveData type comes from a package with an unclear name, its text decoders come from old locations, and its LiveData updates call methods whose names say nothing. The file should compile against the standard androidx lifecycle API and the shared crypto decoder, so it is readable and matches the other view models being updated the same way.

Right now TimeTicker imports `oo0o0O0O` from an unclearly named package and imports `ByteStringDecoder` and `StringDecoder` from two different old packages. It pushes values into its LiveData fields through the methods `o0ooO0O` and `oo0O`. Other classes, such as RecycledItemStore, JunkViewModel and SecurityCheckViewModel, are being moved onto `androidx.lifecycle.MutableLiveData` with the same mapping: `oo0O` becomes `setValue`, `o0ooO0O` becomes `postValue`, and `ooOoo0` becomes `getValue`. I'll apply that mapping here too. I'll keep the local names through import aliases: `MutableLiveData as oo0o0O0O`, and `app.security.crypto.StringDecoder` imported both plainly and as `ByteStringDecoder`. That way the field declarations and the rest of the file don't have to change. A full rename is possible, but it would touch far more lines in every file at once.

The part that matters is keeping the mapping exact. The lazy calendar initializer must keep the posting variant, `postValue`. `refresh2` must keep the synchronous `setValue` for `calendarData`, `timeText`, `dateText` and `dayText`. Swapping them would change when observers see updates and on which thread the call is allowed, and `setValue` probably needs the main thread. The other files whose imports still point at the old packages also need a look. A test should confirm that the module compiles. It should also check that after `refresh2` the four LiveData values hold the refreshed calendar and the matching formatted strings straight away, and that the first access to `lazyCalendar` posts the calendar.